Several public methods on ConfigConverterViewModel use one-letter parameter names (f, l, r), so their signatures and call sites say little about what each argument is. Rename these parameters to descriptive names so the code reads clearly and tooling shows meaningful hints. Behaviour must not change.

Today convertStream, parseStream and exportStream each take an InputStream called f and hand it to use, which closes the stream after the converter, ConfigParser or ConfigImporter finishes or throws. awaitResult takes a ConversionRequest l and a ConfirmationCallback r. It posts l wrapped in an Event through logLiveData.postValue, blocks on readyLatch.await, then calls r.onResult(ready). The names are terse, and l is easy to misread as 1. I am renaming the stream parameter to input in all three stream methods, and l and r to request and callback.

This is only a rename. The bodies keep the same calls in the same order. The lambda's it still refers to the stream inside use, so the close-on-finish behaviour stays as it is. The @Throws annotation on parseStream and the comments about postValue and the latch stay as they are. One thing does need a look: Kotlin callers that pass these arguments by name would break, so I should search for named-argument calls such as f = and update them. Positional callers need nothing. Existing tests should pass unchanged, and nothing new needs to be pinned down.